Firmware downloads currently treat any HTTP reply as a valid firmware image. A 404 or 500 error page gets returned as firmware bytes. Non-2xx responses should make the download fail with a clear error that includes the HTTP status, so bad data never reaches the device.

Right now the coroutine builds a request from `this.url`, executes it on the `OkHttpClient` held in `worker.getSecondary()`, and takes `.body()` straight from the result. The only guard is a null check on the body, and the comment says that case fails rather than producing an empty array. An error status with a normal body, such as a server's 404 page, passes through and is read as firmware. Extending the null-body check can't catch this, because those error responses do have a body.

I'll keep the `Response` object and check `isSuccessful()` before touching the body. On failure I close the response so the connection isn't leaked. Then I throw an `IOException` carrying `response.code()`. The code is still readable after close, since it's just status-line data. Using `IOException` probably keeps this on the same failure path callers already handle for network errors, but that needs a look. Tests should check that a 404 or 500 throws with the status in the message, and that a 200 still returns the body bytes.